Callers that get the app's shared container currently have to cast the result. The lookup hands back an untyped object, and the final page even casts the local store before clearing it. The lookup should be typed so call sites read plainly and a wrong cast cannot slip in.

Right now AppContainers.from declares a return type of Object, though it always builds an AppContainer from the application context. So FinalPageActivity.onCreate casts the result to AppContainer. It also casts container.localStore to LocalStore before calling clear(), and it imports storage.LocalStore only for that. The casts are noise. They also hide type errors until runtime. I'll make from return AppContainer. Then the activity can read container.localStore.clear() directly, which probably works because the field is already typed as LocalStore, and I can drop the now-unused import.

Keeping the casts and adding a comment would leave the weak signature in place for every caller. So I'll fix it at the source. Other callers of AppContainers.from still need a look for casts that are now redundant. I'm also tidying the redundant MyOrdersViewModel cast in MyOrdersActivity, since ViewModelProvider.get already returns the requested type. Behaviour shouldn't change. A test should confirm that opening the final page still clears the local store.